Limits on phases, calls, entries and activities, and the default phase values, are written as bare numbers (3, 100, 390, 10, fan-in 1, and others) scattered across the model and dialog classes. Changing any one limit means hunting down every copy. Each limit and default should be defined once and shared everywhere.

Today the Call constructor allocates phFanIn, phFanOut and phMeanCall with a literal 3 and loops to 3, filling each slot with DFL_VAL_PHFANIN, DFL_VAL_PHFANOUT and DFL_VAL_PHMEANCALL. CallDialog and EntryDialog also hard-code 3 for their phase panels. If one of these copies drifts, a dialog can index past the end of a Call's arrays, or leave slots without values. The three-slot count belongs to the entry's phase model, so I size Call's arrays and loop from a single phase maximum on Entry. I am not tying it to nbPh, because the comment says the slots always exist, whatever numberOfPhase is, and unused phases keep defaults.

The same clean-up covers other literals. Call sizes in EntryDialog, and the 390 entries and 10 activities in Task and TaskDialog, move to shared limits on Entry and Model. The placeholder phase values in PhasePanel and EntryDialog become named defaults on Entry. CallDialog's placeholder panels reuse Call's existing defaults. Other files probably still hold copies and need a search. A test should confirm that a new Call has as many phase slots as the maximum, each with the defaults.